Several test classes each define their own copy of a small helper that reads one value from the app's database. Some tests borrow it from another test class, such as TodoTest or OpportunityTest. The copies have drifted apart: some open the database read-only, and one opens it read-write under the configured database name. I want one shared helper that every test can use, and no test class should depend on another for it.

Right now TodoTest, OpportunityTest and CompaniesTest each carry a static sql(query) helper. It opens Universe.DATABASE_PATH + "contactpro.db" read-only and returns the first column of the first row, or null. LoginActivityTest has a private variant that opens Universe.DATABASE_PATH + Universe.DATABASE_NAME read-write. Other tests reach into these classes: one imports TodoTest.sql, and ChartsTest calls OpportunityTest.sql. That coupling is accidental and invites further drift. Device is already the shared test harness, so I'm putting a public static sql there and importing it statically in every test that needs it.

I'm basing it on the LoginActivityTest version. It uses the configured name rather than a hard-coded file, and it opens read-write, since a rawQuery on an UPDATE probably needs that. Opening read-write is probably harmless for the read-only callers, but their results are worth a quick check. The per-class copies can then go, along with their Cursor, SQLiteDatabase and Universe imports, except in files that still use Universe. The one test that pulls in CompaniesTest.* also gets an explicit Device.sql import. The existing tests should keep passing, and that is enough to pin the behaviour down.